The login, bind and password-reset presenters compare server error codes against bare string literals such as "2101", "2103", "2440", "2441" and "2505", and each file repeats them. A mistyped code would fail silently. These codes should have one shared, named definition that every presenter uses. Behaviour must stay exactly the same.

In ForgetPasswordPresent, two places check a BaseException's code against a literal. "2103" shows the server message as is, and "2101" calls showVerifyCodeError. The same literals appear in PhoneLoginPresent, PhoneBindPresent, the send-verify-code callbacks, OneKeyLoginPresent and OneKeyBindPresent, which also use "2440", "2441" and "2505". So each code's meaning is scattered across files with nothing tying the copies together. I'll point every comparison at named entries in com.prinetra.common_work.constant.ErrorConstants, such as STATUS_ERROR_CODE_2101 and STATUS_ERROR_CODE_2103. That module is already shared by all these presenters, so each file only needs one new import.

Every constant has to stay a String with the identical value, because the checks compare against e.code or getCode() with ==. I keep the operand order and the branch structure exactly as they are, so the empty-message fallbacks and early returns don't change. I still need to check that ErrorConstants defines each of these names with the same string value. A simple test could pin the constant values, and presenter tests could confirm that 2101 still routes to showVerifyCodeError and 2103 to showError.